The span-building helpers are split across two overlapping APIs in the text utility package: ProgressHelper/SpanBuilder and TextStyler/StyledTextBuilder. Each names its calls differently (underline, style, fromResource, fromText, buildText). Callers should use one consistent helper with one set of method names, so that styling code reads the same across screens.

Today this club fragment imports ProgressHelper and SpanBuilder from the text utility package. It underlines the edit-details link with underline() before calling build() and setting the result on the TextView. Other screens do the same job through TextStyler and StyledTextBuilder, with different verbs such as style, buildText and format. I am folding both into one ProgressHelper and SpanBuilder pair in a span package. The helper offers create for a string resource, from for plain text and link for link-styled text. I am not keeping the TextStyler names, because just as many callers already use the ProgressHelper/SpanBuilder pair. In this file, only the import paths change and underline() becomes setUnderlined(). The factory call linkFactory.create stays as it is.

Every caller has to move along with it. That includes NhsClubFragment, ChristmasSaversFragment, CollectorPromotionInfoFragment, CollectorWeekCardViewHolder and OneTimePasscodeFragment. Probably there are more, and I still need to search for leftover imports of the old text package. The old classes should go only once nothing references them. Behaviour should not change. A test should check that the edit-details text still carries an underline span over its whole length. It should also check that the link helper still applies the link style.